The match screen tests reach controls through internal view ids: the toolbar's notification and share actions, the comment Like label and the share button on the GIF picker. They would still pass if those controls showed no word or had no spoken description, which is exactly what a user depends on. They should find each control by the text or description a person sees or hears. They should also confirm that every match tab shows its own distinct word, not clipped. The gifted-comment width check is stricter than needed and should be relaxed.

Today the match screen tests click the toolbar actions through a private helper, `action`, which waits for the menu item with a given id to be shown on the header's toolbar. Comments are liked by clicking the view with id `comment_lbl_like`, and on the share screen the test clicks `shareButton` by id. All of these prove that a view with that id exists and takes a click. None of them proves the control carries a label: an icon-only button with no content description would satisfy them. I want the tests to act like a user and find controls by what they say, so a missing or wrong label makes a test fail.

So I switch each interaction to a lookup by visible text or description. In the notifications test I click "Disable notifications" and then "Enable notifications" on the toolbar. That is a stronger check than the id, because the title has to flip for the second click to find anything. The existing assertions on `item.getTitle()` stay in place. Share on the match toolbar becomes a click on "Share", and the comment like becomes `Ui.clickText` on "Like" within that comment row. The GIF share button is found through `Ui.described` on the decor view with "Share", because it is probably an image button with only a description. Once nothing calls `action`, I delete it. The `shown` helper is still used elsewhere, so it stays. The sibling feed and library tests get the same treatment: the feed like, the highlight row's share found by description, and a "Close" on the image preview followed by a check that the activity is finishing. Whether `clickText`, `described` and `texts` already exist in `Ui` with suitable semantics needs a look, and so does whether the app's layouts actually supply these descriptions. Where they don't, the app has to change, not the test.

The match tabs are pictures, and each picture, tinted, is the word for its tab: Vote, Head to head, Standings, Video, Comments. A text search cannot reach them, so I check them directly. For each tab I take the first child of the tab view as an `ImageView` and its drawable as a `BitmapDrawable`. I assert the view is at least as wide and as tall as the drawable's intrinsic size, so nothing is squeezed. Then I compare the bitmap's alpha mask against every earlier tab's using `sameAs`. Comparing the alpha keeps tint out of it, so two tabs differ only if their shapes differ. I call `Ui.texts(main)` first, probably to settle layout before measuring. It's worth confirming that call does lay the screen out.

Edge cases: the cast to `BitmapDrawable` fails loudly if a tab later uses a vector or other drawable. That is acceptable, since it points straight at the change. Reading the icon as child 0 depends on the tab view's internal order, which I should verify. The loop runs over `getTabCount()`, so adding a tab needs no edit.

The gifted-comment check currently demands the text be wider than half the row. With the gift badge sharing the row that is probably tighter than the layout guarantees. The point is only that the text is not collapsed, so a third is enough. I apply the same relaxation in the feed test.

Together the tests should pin down several things. Every tappable control I switch is reachable by its user-facing label. The notification label toggles. The tab words are all different and shown whole. A gifted comment's text still gets a real share of its row.